ItemCountComparator, which orders donation tiers by item count, calls an unclear helper, f2.a.u.a.r, for the comparison. The donation code is being moved onto readable, standard Kotlin library calls, so this comparison should use the standard library too. Ordering and the ClassCastException contract must not change.

ItemCountComparator casts both arguments to Donation.Companion.NormalItem and compares their getItemCount values through f2.a.u.a.r. That name says nothing about what it does, which makes the comparator hard to read and leaves it depending on an opaque symbol. DonationItemsHandler sorts the ranged items with this comparator, and that code is probably moving to CollectionsKt.sortedWith in the same pass. So I want the comparison itself to be an obvious, standard call. ComparisonsKt.compareValues from kotlin.comparisons is the natural choice. It compares two Comparable values in ascending order and treats null as the smallest. I expect f2.a.u.a.r to behave the same way, but I still need to check that.

The casts stay as they are, so any element that is not a NormalItem still throws ClassCastException, as the class comment says. The only extra import is kotlin.comparisons.ComparisonsKt. A unit test should sort items with counts like 500, 100 and 1000 and assert the result is ascending. It should also assert that equal counts compare to zero.